The calendar day stylers build their text color spans from raw negative integers, such as -65536 for red, and rely on a comment to say what color they mean. This is hard to read and easy to get wrong. The color each styler uses should be clear from the code, with the rendered colors unchanged.

In RedForegroundStyler.decorate, the ForegroundColorSpan is built from the literal -65536. A comment explains that this is 0xFFFF0000, opaque red. The green styler has the same pattern with -16711936. The values are correct, but a reader has to trust the comment or work out the two's-complement value. The fix is to use the platform's named constant Color.RED, which is the same opaque red. That removes the need for the comment and needs an import of android.graphics.Color. I could write a hex literal like 0xFFFF0000 instead, but the named constant says the intent directly. The green styler gets the matching edit to Color.GREEN.

Behavior has to stay identical. The span is still only added when facade.spans is non-null, and that handling stays untouched. A test should check that the span's foreground color still equals 0xFFFF0000 for red and 0xFF00FF00 for green.